In the episode dialog, switching the date or episode group quickly with the left or right arrows can show the wrong items. A page request started for the previous selection can finish after the switch. Its items then get mixed into the new grid, and the page counter and "more pages" state get overwritten. A request that returns nothing can also crash the dialog. The grid should only ever show results for the selection currently chosen. Stale responses should be ignored, and an empty response should be handled without crashing.

Today GetDataTask reads the dialog's shared fields num, page and isPage directly from doInBackground. It also writes page and isPage from the background thread when it works out whether more items remain. The arrow handlers reset page to 1 and clear mRelatedGridViewItemAdapter when the selection changes. But any task already in flight still holds no record of which selection it was for. When it finishes, onPostExecute applies its result to whatever the current state is. Because page and isPage are mutated off the main thread, a slow old task can also push page forward after the handler has reset it to 1. The next pull then skips or repeats a page for the new selection. Separately, onPostExecute calls result.getPgmInfo() unconditionally, so a null result crashes.

The cause is that the task's inputs and outputs live in shared mutable state. My fix is to snapshot what the task needs when it is constructed, which happens on the main thread. That means num, page and isPage at that moment. The background work uses only the snapshot. It computes the next page and next isPage into fields of its own instead of touching the dialog's fields. onPostExecute runs on the main thread, so it is the only place that commits page and isPage back.

To recognise stale tasks I add a counter, mGeneration. The arrow handlers bump it where they reset page to 1. Each task records the value at construction, and onPostExecute returns early if it no longer matches. I considered keeping a reference to the running task and cancelling it. But cancel does not stop requestOptionDetails mid-flight, and onPostExecute still needs a reliable guard. A counter is simpler and also covers tasks I don't hold references to, such as ones started by pull-to-refresh. Comparing num alone would not be enough, because moving away from an entry and back to it yields the same num from a different generation.

Edge cases. A stale task returns before touching page, isPage or the pull mode, so the new selection's state is left alone. When nextIsPage is false, the task runs the existing else branch that builds an empty result, and the commit just carries the state forward. When the request returns null, the paging values stay as they were in the snapshot. I null-guard getPgmInfo so that the empty-list handling that follows takes over. I should check that whatever starts a GetDataTask does so only on the main thread, since the field initializers depend on it.

A test should start a task for one entry and switch entries before it completes. Then it lets the old task finish and checks that the adapter's items, page and the pull mode reflect only the new entry. Another test should check paging with a total of 50 and a pageSize of 24. It confirms page advances 1, 2, 3 and then pulling is disabled. A last case feeds a null result and expects no crash.